Two problems on the class detail page. Starting a plan day a second time from the same screen moves the stored day counter forward again, so the plan skips days. Opening a course that is not in the cache crashes the page. A missing course should open an empty page where the start button does nothing.

In toPlay, for typeArea the code calls KeyValueStore.putInt(indexKey, ++index). The pre-increment also changes the index field, so every extra start from the same screen stores one more day. I'm writing index + 1 instead. That stores the day after the one shown and leaves the field alone, so repeated starts keep storing the same value. Separately, when initData doesn't find the course in CourseCache, courseDetail stays null and several `!!` dereferences throw. One is in the dialog adapter setup that runs during initView, which is probably what kills the page on open. Another is in the start button's vip check.

I'm not inventing a placeholder course. The start listener and the collect path return early when courseDetail is null. The dialog adapter falls back to 0 for action_before and action_after, which gives an empty sheet with no warm-up or stretch. The userCollectDel branch still uses `!!`, and I should check whether that branch can be reached with a null course. The tests should check two things. Tapping start again after returning from the player keeps plan_2 at 2. An unknown courseId such as 999 opens the page without crashing, and tapping start launches no activity.